The bazaar tests never check an item flagged as not tradable. Its storage row and its detail screen should both say it cannot be listed, and the detail's sell and price-search buttons should be off. The purchase test also still has to hand focus back to the screen by hand after a dialog closes.

The purchase test clicks OK on a dialog and then calls m_Host.focus() before tapping onClickPurchase again. The same manual call is going away across the other job tests, and AccountJobsTest drops its own focus() helper. So the shared host probably restores window focus itself once a dialog closes, though that needs a look. Keeping the extra call here would hide a regression in that, so I remove it rather than leave a redundant step.

For the new case, I set isNotTradable on the first item of the first storage and open the listing flow through premium("出品"). On the どうぐぶくろ row I expect "出品できないアイテムです。 | 1 | やくそう". On the やくそう detail I expect "このアイテムはバザーに出品できません。". The test must also assert that neither ButtonSell nor ButtonSearch is enabled. Checking both in one assertFalse catches either one being left on.